The view-id tables in our data-binding classes refer to a nested `R.ViewIds` class that the generated resource class does not provide. As a result, the binding classes fail to compile and the load-details screen, along with its siblings, cannot be built. Every view that has an id but no binding expression should resolve against the real generated id constants. Each view must keep exactly the slot it has today, because the constructors read views back by those slot numbers and a changed slot would cast the wrong view.

In `LoadDetailsBindingImpl3`, the static block builds the `viewsWithIds` SparseIntArray. It maps each id-only view to a fixed slot, running from `glStart` at 10 up to `tvPersonalCreditLine` at 45. The comment says slots 1 to 9 come from tagged views handled by mapBindings. Every key is written as `R.ViewIds.<name>`. The slot numbers are sound. The keys are what break the build, because Android's generated resource class puts view ids under its `id` inner class, and nothing named `ViewIds` exists in it.

The fix is to point each key at the generated id constants, so the identifiers match what the layout inflater produces. I could add a small `ViewIds` holder that re-exports the ids, and the existing references suggest that shape. I won't, because it would be a hand-maintained copy of generated data that drifts whenever the layout changes. It would also be one more thing to keep in step across every binding class. Referring straight to the generated ids keeps a single source of truth.

In this file I am writing the qualifier as `R.R.id`, while the sibling bindings in `app.databinding2` use plain `R.id` with `com.wuju.customer.R` imported. I don't fully understand why this file needs the extra `R`. Whether `R.R.id` resolves depends on how `R` is bound by this file's imports, so that still needs a look before I trust it to compile. If it turns out plain `R.id` is what resolves here, I should match the siblings.

The main edge case is the slot mapping. Every one of the 36 entries, 10 through 45, must keep its number, because the constructor pulls views out of the bindings array by those indices. A single shifted value would hand, say, a RecyclerView where a TextView is expected. I am only touching the key expressions and leaving the integers and their order alone. I also need to keep the two ranges separate: tagged views at 1 to 9 and id-only views from 10 on. The view names themselves (`cvSmallGeneral`, `ivSinglePallets`, `tvCapacityType`, `gPersonal`, `tvCreditLine` and the rest) must all exist as ids in the layout. If they don't, the generated constants won't exist either.

The same broken reference pattern sits in other binding classes. `LoadDetailsFinalBinding2` has slots 17 to 49, `ReviewLocationBinding2` has 5 to 12, and `VehicleSelectionTowmeBinding` has 19 to 49, so they get the same treatment. While there, the imports in those files need tidying. `app.util2.BindingAdapters` moves to the top, and `BR` and `Nullable` are brought in where they are used. The separate `ClickListener` imports go away in favour of implementing `callback.ClickListener.ClickHandler` by its qualified name. In `ReviewLocationBinding2`, the stub method currently named `handleClick` has to become `onClick` to match the handler interface's method. The remaining unshown files probably carry the same `ViewIds` references, so I will search the project for any leftover uses.

For tests, the first gate is simply that the module compiles. Beyond that, I want a test that inflates the load-details layout through this binding and checks that each id-only slot holds a view of the expected type, especially the edges at 10 and 45. I would also assert that `viewsWithIds` has exactly 36 entries and that no two ids map to the same slot. That pins the mapping down, so a future edit to either the table or the constructor shows up immediately.